The question-bank page on the learning tab has two problems with its bank picker. If the user opens the picker and confirms it before the bank list has arrived, the page should not change, and the first bank should still appear once loading finishes. And when a user who owns two banks picks the second one and then returns to the tab, the banks reload and the first one is shown again. Opening the picker and confirming without a new choice should then keep the first bank. Today it probably reapplies the old choice. The page title has to match the bank actually in use.

The bank page shows the current bank's name in textView1, and textView2 opens a picker dialog. In that dialog, a row chooses a bank and textView confirms. The existing test in BankTest builds a user with a second bank: it copies the first order, gives it or_id "5" and items ["2"], and logs in. It then checks the count "2" and the picker entries. As I read the page, two things go wrong. First, the picker can be confirmed before the bank list arrives, and I want that to be a no-op. Second, the picker's remembered selection probably outlives a reload of the banks. After the user picks "经济法基础" and comes back to the tab, the title returns to "初级会计实务", but a bare confirm would likely jump back to the stale second entry.

The fix probably belongs in F22Fragment, and I still need to look at exactly how it stores the chosen index. Whatever holds the picker's selection should be reset to the first bank whenever the bank list is reloaded. Confirming should also do nothing while no banks are loaded. That is a better fix than clearing the selection when the dialog is dismissed, because the reload is the point where the index stops meaning anything. Coming back to the tab then behaves like a fresh load.

For the tests, I move the two-bank setup into a static helper, logInWithTwoBanks, so the existing test and the second new one share it. One test confirms the picker straight after opening the page with the single seeded bank, then waits for the title "初级会计实务". The other picks the second bank, checks the title reads "经济法基础", and reopens the tab through bankPage. It then waits for "初级会计实务" and confirms the picker untouched. The title must stay "初级会计实务".